The vector XML parser fills in each path through a class and fields with one-letter names such as l, c, a, i, and calls methods named c() and a(...). Nobody can tell from reading it which XML attribute lands where, so mistakes in mapping fill against stroke, or in trimming and group handling, are hard to spot and hard to review. The path class, its fields and its methods should have names that say what they hold and do. Parsing behaviour must stay exactly as it is.

Right now, for each path element, the parser builds an a_2 from the pathData string and then assigns its attributes one by one. l gets the name, c and d the fill and stroke alpha, a and b the fill and stroke colour, i and j the line cap and join, k the miter limit, e the stroke width, and f, g and h the trim start, end and offset. It then copies cap, join, miter and width onto a paint held in m. It calls c() only when a trim value differs from start 0, end 1 or offset 0. If a group is open, it calls a(...) with the innermost group's matrix and stores that group's pivot in n and o. The only way to learn any of this is the attribute string next to each assignment, and the comment about c() has to explain a call whose name says nothing.

The fix is to give the path type a real name and spell out its members. The class becomes QuabeMex. The fields become name, fillAlpha, fillColor, strokeAlpha, strokeColor, strokeLineCap, strokeLineJoin, strokeMiterLimit, strokeWidth, trimPathStart, trimPathEnd, trimPathOffset, paint, pivotX and pivotY. The methods become trim() and applyGroup(...). The parser then reads as a direct mapping from XML attribute to field. The Vector model already keeps its paths as a list of QuabeMex, so the parser and the model have to agree on that type.

The new class also offers setters such as setTrimPathStart and setFillAlpha, and it is tempting to have the parser use them. I am deliberately keeping plain field assignment instead. Each trim setter calls trim() immediately, so three trim attributes would trim three times, and it would also trim paths whose values are the defaults. The alpha and colour setters call onPathUpdated, and during parsing no listener is attached yet. Assigning fields directly, then making the single guarded trim() call, keeps the parser doing exactly what it does now, just under readable names.

A few details need care. The default passed to the pathData check is read from path.name before the name line assigns it. On a fresh object that is probably still null, so the check still sees only the real pathData value, and I keep that ordering and its comment. The cap, join and fill-type lookups keep starting from the path's current values, so an attribute that is missing or unrecognised leaves the default alone. The group step still peeks only at the top of the stack, so a path takes the matrix and pivot of just the innermost group. A path outside any group keeps pivotX and pivotY unset.

Everything else that touched the old names must move as well. That includes any drawing code, animators or listeners that read l, m or the trim letters, and RichPathHolder in particular still needs a look. The listener-interface rename in ClickForwarder belongs to the same cleanup but is independent of this parser. The Group class already exposes matrix(), getPivotX() and getPivotY(), so the group side needs no further change here.

A test should parse a small vector with one path inside a nested group and one path outside any group, and then check several things. The name, the fill and stroke colour and alpha, the width and the miter land in the right fields. A round cap and a bevel join are picked up, and an absent cap stays BUTT. The paint carries the same cap, join, miter and width. The trimmed geometry differs from the full path only when a trim attribute is non-default. The grouped path gets the inner group's pivot, while the ungrouped path's pivot stays unset. A path with no pathData should still be rejected by the check.